In ChooseEnglishAccentDialogFragment, the local variable that holds the preselected country is named `accentCode`. It actually holds a display name such as "Canada", and a comment has to warn readers of that. The name should say what the value really is, so the code no longer misleads.

The dialog reads the "chosen_country_arg" argument with an empty-string default into a local called `accentCode`, then switches on it to preselect a radio button. The value is a display name like "United Kingdom" or "Canada", not a code. The comment above it even admits the key and variable names are misleading. The string still has to match the accentNames spelling exactly, including "Austrailia". The argument key is part of the contract with whoever builds the fragment's arguments, so I leave it alone. Renaming it would mean tracking down every caller.

My fix is a purely local rename. I call the variable `chosenCountry`, which matches the key, and I use it in the switch. I rewrite the comment to drop the apology for the names but keep the warning about exact spelling. Behaviour stays the same. The switch still has no default branch, so an empty or unknown name still leaves every button unchecked, and preselection still happens before the listener is attached. No test changes are needed.